The redeem investment screen offers no way out of the current step except the toolbar's back arrow. We want a visible action button on that screen that does the same as the back arrow. Right now the screen's binding class has no reference to such a button, so nothing can wire it up. Fixing this gives users a clearer way to leave the step.

RedeemInvestmentBinding currently holds rootView, fragmentContainer, securityScreen, toolbar and root. In bind(), each child is found by id, and a missing one breaks out to the missingId path, where the id is turned into its resource name. The layout is getting a Button with id actionButton. The binding needs a matching non-null field so the activity can attach the click handler that calls onBackPressed through ActionButtonHandler. I add a public final Button actionButton, add it as the last constructor parameter, and look it up in bind() with ViewBindings.findChildViewById, placed after the existing lookups. If it is null, bind() breaks to missingId like the others, so a layout without the button now fails with that error instead of handing back a binding with a null field. That is why the layout change must land together with this one. The root is still cast to LinearLayout without a check.

Adding the parameter at the end of the constructor changes its signature. Any code that builds this binding directly has to be updated, and that still needs a look. It is probably only bind(). The import for android.widget.Button comes with it. A test should inflate the layout, bind it, and assert that actionButton is non-null. It should also check that clicking the button leaves the step the same way the toolbar back arrow does.